In SearchMoreActivity's search box listeners, the callback parameters carry meaningless names (p0, p1, plus an unused named parameter), which makes the search logic hard to read. Rename them to say what they hold, and mark unused ones as such, so readers can follow the code easily. Search behaviour itself must not change.

The TextWatcher's afterTextChanged takes its Editable as p0. It checks p0 together with searchViewModel.search and returns early when both are empty. Otherwise it calls searchChange with the search view's current text. The editor action listener names its view p0 and its action id p1. The view is never used, and only p1 is compared against EditorInfo.IME_ACTION_SEARCH before the query is set and reloadAdapter runs. These placeholder names hide meaning, so I rename the Editable to s and the action id to actionId, and mark the unused view as an underscore like the trailing event argument.

This is a rename only. The empty check, the searchChange call, the IME search branch and the consumed action should all behave exactly as before. The same cleanup is happening in other activities and adapters, so these names stay in step with that work. A test would be simple. Clearing an already-empty search triggers nothing, typing still calls searchChange, and pressing the IME search key still sets the query and reloads.